The animation scale lookup reads the coroutine context through a wrapper object, r92, whose nested a.c only re-exports MotionDurationScale.Key. This indirection obscures what is being looked up. The lookup should use the real key directly, with the same behaviour.

Right now animationScale looks up context[r92.a.c]. The nested object r92.a holds a single value, c, which is simply MotionDurationScale.Key typed as a CoroutineContext.Key. The alias adds nothing. It forces a reader to jump files to learn that the lookup is the standard motion duration scale, and it is the only reason this file imports CoroutineContext. I'll make animationScale index the context with MotionDurationScale.Key directly, import MotionDurationScale in that file, delete r92, and drop the CoroutineContext import here. The MotionDurationScale import stays because this file still uses it elsewhere.

Behaviour must not change. A missing element still gives 1f, and the check(scale >= 0f) with "Check failed." still throws IllegalStateException for a negative scale. Other references to r92 still need a project-wide search before deleting. A test should pin down three cases: an empty context yields 1, an installed MotionDurationScale yields its value, and a negative value throws.